The gym locations screen can crash when a filter result arrives while the category list is not set up, for example when the view is not present. Also, once the map is hidden, the screen keeps a reference to a map controller it has already unregistered. Filter results should apply without crashing, and the stale controller should not stay around.

Right now onSuccess(FilterModel) copies the result into filter and then calls categoriesAdapter.setSelectedCategories straight away. The adapter is probably created along with the view, so a callback that comes in before the view exists or after it is torn down hits a null adapter and throws. I'll guard that one call with a null check and leave the rest of onSuccess as it is. The filter copy, resetSelection and hiding the keyboard still run, and they don't touch the adapter. When the adapter comes back, it probably has to pick up filter.categories when it is built. I still need to check that.

The teardown code already says the controller exists only while the map is visible and checks it for null, but after unregister() it leaves the field set. A later teardown, or a second check, would then see a dead controller as if it were live and could call unregister twice. Setting mapController to null right after unregistering keeps the existing null checks honest. A test should deliver onSuccess while the adapter is null and expect no crash. It should also run teardown twice and expect unregister to be called only once.